Negative timezone offsets that carry minutes, such as "-03:30", come out wrong when DateTimeFormater and FormsDateTimeFormater convert a UTC time. The minutes are added instead of subtracted. Local times for zones west of UTC with non-whole-hour offsets should be correct.

In DateTimeFormater, both places that parse an offset with a colon split it into offsetHour and offsetMinute. offsetHour keeps the leading minus, so "-03:30" gives "-03". offsetMinute is only the text after the colon, "30", which parses as positive. The hour and minute parts are then combined, probably added as in FormsDateTimeFormater, so the result is -3h +30m, which is -2:30 instead of -3:30. The fix is to copy the sign: when the offset starts with "-", prefix offsetMinute with "-". I could parse the whole offset into a signed minute total instead, but the code already handles the two parts separately, so giving the minutes the same sign keeps things simple. FormsDateTimeFormater has the same bug. There, the TODO comments about negative offsets can go.

FormsDateTimeFormater also builds its Date from new Date(), which starts at the current time, and then sets every field except milliseconds. I'll start from utc.getTime() instead. Edge cases are "-00:30", which becomes "-00" and "-30" and works, and offsets without a colon, which stay hours only. Tests should check that "-03:30" and "+05:30" give the right local times, including a case that rolls over into the previous day.